Chat and message time labels are wrong around year boundaries and time zones. A message from exactly a year ago can show as "TODAY", or with only a clock time, as if it were sent today. The "TODAY" label that comes with a time only appears when the message time matches the current minute, not the current day. Durations shown as mm:ss come out shifted in zones with a half-hour offset, such as India. Labels should follow real calendar days, including the year, and durations should not depend on the device's time zone.

Several helpers in TimeUtils decide whether a time is "today" by formatting both times and comparing the strings, and some of those formats leave out the year. getMsgDayTimeShow compares "MM/dd", so the same date last year counts as today and gets only the HH:mm time. The method that returns "TODAY" near the top of the class does the same kind of string check. Its format probably lacks the year too, so I add a check that the "yyyy" of the time matches the current year. The "MMM dd, h:mm a" method has the opposite problem: its strings include hours and minutes, so "TODAY " plus the chat time appears only within the same minute. For that one I compare getMsgDayTime of the message time with getMsgDayTime of now. I still need to check that getMsgDayTime yields a day string that includes the year.

In getConversationTime the day offset is the difference in Calendar.DAY_OF_YEAR. That gives 0 for the same date in another year, and it jumps by about 365 across New Year, so "Yesterday" and the weekday names break in early January. Adding YEAR arithmetic to the Calendar fields is possible, but it is clumsy. Instead I subtract today's midnight from the parsed date and divide by a day in milliseconds. I get today's midnight by formatting now with getDateFormat and parsing it back. The parsed message date is already a midnight, because getDateFormat ignores the trailing "HH:mm:ss". I round rather than truncate, so a daylight-saving day of 23 or 25 hours still lands on a whole day. The switch cases (-1, -2, -3, and the MM/dd/yy default) stay as they are. I also update the comment.

seconds2Min and seconds2MinLive format a duration in milliseconds through a SimpleDateFormat "mm:ss" in the default zone. That treats the duration as an instant after the epoch, so a +05:30 zone adds 30 to the minutes. Setting the formatter's zone to GMT+00:00 makes it a plain duration. Hours are still not shown, which is unchanged.

A test should take a time exactly one year back and expect getConversationTime to give the MM/dd/yy form and getMsgDayTimeShow to give the yyyy/MM/dd HH:mm form. It should also set the default zone to Asia/Kolkata, expect seconds2Min(125000) to be "02:05", and restore the zone afterwards.